Preference keys for the volume locks, such as "pref_lock_media", "pref_lock_ringtone" and "pref_lock_system", are written out as literal strings in several places. The manner tab reads them, and so do the normal tab, the background service and the shake-test screen. If one of those copies has a typo, or gets renamed in one spot but not the others, that screen silently reads the wrong key and shows the wrong lock state. The manner tab should read these keys from one shared definition, so that every part of the app agrees on what each lock is called.

In its refresh code, the manner tab checks six streams: media, ringtone, notification, voice call, alarm and system. For each one it first asks whether the hide preference is on, using a resource-string key and defaulting to true. If it is, it reads a lock flag and switches that stream's lock icon to lock_on. The lock flags are looked up by raw string literals like "pref_lock_voicecall", which are the same spellings the service and the other activities type out for themselves. Nothing ties these copies together, so the compiler cannot catch a mismatch.

The project already has a Constants interface, and SheikhTestActivity implements Constants.Lock. The cleanest fix is to refer to named constants (PREF_LOCK_MEDIA, PREF_LOCK_RINGTONE, PREF_LOCK_NOTIFICATION, PREF_LOCK_VOICECALL, PREF_LOCK_ALARM, PREF_LOCK_SYSTEM) that hold exactly the same string values. Probably this means checking that TabContentActivity, or this class, has those names in scope through that interface. I could move the keys into string resources the way the hide keys are, but that would touch the preference XML as well, and it costs a getString call on every read. Plain Java constants keep the change small and checked at compile time.

The values have to match the old literals character for character, including the unusual "voicecall" spelling. Otherwise, flags that users have already saved would stop being found and every lock would appear off. The default of false and the icon logic stay as they are. The same substitution is needed in TabNormalActivity, which also disables the matching seek bar, and in TranslateService, where these flags decide which content observers get registered. SheikhTestActivity gets it too, along with its volume keys and the notification id it cancels.

A test should store each lock flag under its literal key and check that reading it through the constant gives back true. It should also check that, with a hide preference on, the manner tab shows lock_on exactly for the streams whose lock flag is set.